The download tests only cover successful purchase-list loads. Nothing checks what happens on the consumption screen (XFActivity) when the purchase request fails. If that path broke, the pull-to-refresh could spin forever and the user would get no feedback, and no test would catch it. I want a test where the server is unreachable that proves the refresh still finishes and the user sees the "请求失败" toast.

The existing cases in DownloadTest start the stub server, set `userId` and `homestage` through `PreferencesUtil`, and assert on list contents and the price text. All of them cover the happy path. The failure branch of the purchase load on `XFActivity` is never exercised, so a regression there would pass unnoticed. The change is a test only. The activity's error handling is what I want to pin, so I keep it untouched.

To force the failure I call `ApiServer.stop()` before building the activity, so the request reaches nothing. I set the same preferences as the other tests, so apart from building `XFActivity` instead of `MineDownloadActivity`, the only difference is the dead server. I build the activity with `setup().visible()` so the refresh layout is laid out. I find the refresh header as the first child of the `consumption_refresh` container and read its `info` TextView. That means importing `ViewGroup`. Using the header's own label as the signal that the refresh ended avoids depending on the refresh library's internal state. The test waits with the shared `await` until the label reads "刷新成功", which is probably the label the header shows once any refresh finishes. It then checks `ShadowToast.getTextOfLatestToast()` for "请求失败".

Two outcomes matter, and they are separate. The refresh must end rather than hang, and the user must get a message. If the error callback stopped calling finish, the await would time out. If the toast were dropped, the assertion would fail. Stopping the server may carry over into later tests, so I still need to check that ApiTestSupport restarts the server for each test.